The fly-in-and-rotate animation on the 3D flyover map ends at an altitude computed from the track's lowest point instead of its highest. On tracks with a large climb, the camera finishes too low relative to the high parts of the route. The target altitude should be based on the track's highest altitude, and the documented example should show the correct result.

In getFlyInAndRotateTargetAltitude, the local named maxAltitude is set from minMaxAltitude.first, and its comment says this is the lowest track altitude. The name, and the way it feeds both branches of the max/min expression, show that the peak altitude is intended. Using the minimum pulls both branches down. The KDoc example shows the effect: with fitBoundsAltitude 10,000, altitudes 500 to 2,500 and options 2, 0.1 and 0.3, the first branch comes out at 1,000 and the second at 25,000 capped to 3,000, so the result is 3,000. I'll read minMaxAltitude.second instead and fix the comment. Keeping the variable name and swapping the source is simpler than renaming it and touching the formula.

With the highest altitude, the same example gives min(10,000, 5,000) = 5,000 and min(125,000, 3,000) = 3,000, for a result of 5,000. I'll update the KDoc to match. The guard for fitBoundsAltitude not above zero, which sets altitudeRatio to 0.0, stays as it is. A test should pin down that example's 5,000, and should check a flat track where first equals second.